MainActivity's setup code has redundant casts on its findViewById calls and opens the "TempUser" preferences with a bare 0 mode. The tests do the same. Clean this up so the intent is readable and lint stays quiet, with no change in behaviour.

In onCreate, MainActivity casts each findViewById result to Button or EditText before assigning it to create, delete, switch_button and timeout. With the generic findViewById in current SDKs those casts do nothing, because the target field's type drives inference. The activity also calls getSharedPreferences("TempUser", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see it. I'll drop the casts and pass Context.MODE_PRIVATE. Since the value is identical, stored preferences and the saved timeout are unaffected.

MainActivity probably needs an android.content.Context import, so I'll check the imports. The test class opens the same preferences with 0 in two places, once to seed the timeout and once to read it back. I'll switch those to Context.MODE_PRIVATE and add the import there too. The existing tests, which check that a saved timeout shows on launch and that edits persist, already pin down that nothing changes.